The product list item binding that extends ProductFloatBinding has fallen out of step with its parent. The parent's bound variables (entity, show flag and the click, delete and buy listeners) no longer carry the old "m" prefix. The view that shows the product's name is now the title view rather than nameText. This subclass still uses the old names, so it no longer lines up with the parent and breaks the build. It needs to follow the parent's names and keep binding exactly as before: the same text, image and click handlers, updated under the same conditions.

Right now executeBindings takes the dirty flags under the lock, then copies mIsShow, mOnDeleteClicklistener, mEntity, mOnClicklistener and mOnBuyClicklistener into locals. When bits in mask 33 are set, it loads the picture, sets the price on priceText and writes the name string into nameText. Each setter stores into the matching "m" field and then ORs in its bit: 1 for the entity, 2 for isShow, 4 for delete, 8 for click and 16 for buy. The constructor clears the tag on nameText along with the other views. Every one of those identifiers now refers to a name that the parent binding has probably dropped. The sibling binding ProductListItemBinding3 is moving the same way, to this.position, this.entity, this.onClicklistener and the rest, which suggests the naming change is shared across these bindings.

The fix is to point every read and write at the new names. That means isShow, onDeleteClicklistener, entity, onClicklistener and onBuyClicklistener, and titleText in place of nameText, both in the (j & 33) block and in the constructor. One alternative would be to declare local fields with the old names in this subclass. I don't want that. Those fields would shadow the parent's state, so any code in the parent that reads the variables would see values the setters never touched. Keeping the parent's field names is the only way both sides see the same state.

The ordering and the dirty-bit logic stay as they are. setEntity still calls updateRegistration(0, …) before storing the field. Slot 0 still has to match the i == 0 branch in onFieldChange, or entity changes never reach onChangeEntity. Every setter still stores the field before setting its bit. That matters because executeBindings reads the fields only after it has taken and cleared the flags. The masks are unchanged, so the comment about 34 and 37 stays accurate. The local names such as conditionalTask6 are unchanged too. Only the sources they are read from change.

Other code also needs a look. I should check that the parent really declares the title view as titleText and that the layout id it maps from is the one the objArr indices here expect. The priceText and buyButton lookups should not move. Other subclasses of the same parent, and any code outside the binding that still touches nameText or the "m" fields, will probably break the same way and need the same rename. This does not apply to ProductListItemBinding3, which extends ItemListProductBuyBinding.

A test should set an entity, isShow and each listener, run pending bindings, and then check three things. The title view shows the entity's name, the price view shows its price, and the content layout and buy button invoke the right tasks. It should also raise a change on the bound entity and confirm a rebind is scheduled, which pins down the slot 0 registration. Setting each variable separately should mark only its own bit, so a change to isShow alone does not rewrite the title text.